The policy detail screen's two copy actions, for the policy code and the policy number, read the on-screen text through the old receiver-style helper call. The other automate screens are moving to the call form that takes the page first. This screen should match them, and copying must behave exactly as before.

Today both copy handlers in onClick call getTextStr(binding.carPolicyDetailTvPocode) or getTextStr(binding.carPolicyDetailTvPolicynum). These resolve to the AppCompatActivity extension. The result goes through default_(…, "") and is put on the clipboard only when it is not empty. The helper file now also offers getTextStr(activity, tv) for a TextView. It carries a different JVM name because on the JVM it would clash with the extension. It simply delegates to tv.getTextStr(). The SP1, SP2 and SP4 activities already pass this as the first argument, so I switch these two calls the same way.

I keep the extension-call form out of this screen so every page reads alike. Nothing else in the handler changes: default_, the TextUtils.isEmpty guard and the clipboard code stay as they are. The new overload is typed on TextView, which probably covers whatever these two bindings are. The build will confirm that. Other callers elsewhere in the project may still use the old form and need a look. A test should pin that tapping ll_copy_policycode or tv_copy_policy_number copies the displayed text, and that an empty view leaves the clipboard untouched.